In the bookmark tab, a saved post that has no comments can show the comment of the post listed before it. This affects both the first page and pages added by scrolling. A commenter's name, text, avatar and comment id appear under the wrong post, which is misleading and can lead to actions on the wrong comment. Each bookmarked post should show only its own comment data. A post with no comments should show none. This should match how the other update feeds in the app now behave.

Both response handlers in this fragment handle the JSON array the same way: the initial load, and the load-more path that first drops the loading placeholder. Each declares one set of locals before the loop over the array. These are the post fields (title, body, cover, image and so on), the comment fields (comment, id_comment, name_comment, email, nip, cover_comment, image_comment, user_id_comment, created_date_comment) and the counters. Each handler then reuses that one set for every element. Nothing resets them between iterations. Any field that an element does not overwrite still holds the previous element's value when the row is built.

Most post fields are probably reassigned on every pass through JsonObject.JsonObject with a default, so those likely do not leak. The comment fields are the problem. The comment block is probably only filled when the post carries a comment array, as in the sibling fragments, where a missing or non-array "comment" leaves the values alone. So a post without comments inherits whatever the last commented post set. That matches the symptom described for the bookmark tab.

I could null out the comment variables at the top of each iteration, or add an else branch where the comment array is read. Both keep the shared declarations, and both are easy to miss when someone adds another field later. Instead I move the whole declaration block inside the for loop in both handlers, with a short note that each post starts without comment values. Scoping the locals to the iteration makes a carry-over structurally impossible, and it keeps the initial-values list in one place. FragmentTabUpdate, FragmentTabUpdateOther and FragmentTabGroupUpdate get the same restructuring. Doing the same here keeps the feeds consistent. If any of those files has a comment that says values carry over, it should be updated too.

I need to check that none of these variables is read after the loop ends. If one were, narrowing its scope would break compilation, and the compiler will flag it either way. The per-element int id and JSONObject obj are already inside the loop, so nothing clashes there. Re-declaring about forty locals on every pass costs nothing meaningful. A few edge cases need checking. The first element has no comments: it already behaved correctly and still does. An element without comments follows one with comments: it must now come out empty. A load-more page whose first post lacks comments must not pick up anything from the previous page. That was already true, because each call had its own locals, but it is worth confirming.

A test should feed a response where post A has a comment array and post B has none, or has "comment" as a non-array value. It should then assert that B's row has null comment, name_comment and image_comment and zero id_comment and user_id_comment, while A's values stay intact. The same check should run on the load-more path, after the placeholder is removed. It should also assert that the number and order of rows still match the server array.